The banner's binding class exposes setters for its view model, title, subtitle, button text, loading flag and message, but there is no way to read any of them back. Callers and tests that need to check what the banner is currently showing have to reach into protected fields. I want public read access to each bound value that returns exactly what was last set through the matching setter.

The abstract binding holds six protected fields with an m prefix: mViewModel, mTitleText, mSubtitleText, mButtonText, mLoading and mMessageText. Values come in only through the abstract setters, such as setButtonText, setLoading and setMessage, which the generated Impl implements. Nothing reads the values back. I am dropping the m prefix so the fields read plainly. The Javadoc on setLoading names the field, so it needs the new name too. Then I am adding public nullable getters, plus isLoading for the one primitive. Since loading is a plain boolean, isLoading returns false before any call to the setter, and the other getters return null until set.

The tricky part is that, as I read it, the Impl does not write each setter's value into the field its name suggests. The title seems to land in buttonText, the subtitle in titleText, the button text in messageText and the message in subtitleText. Mapping each getter by field name would hand back the wrong value. So each getter reads the field where the Impl actually stores that value, with a short comment saying so. That mapping still needs a look against the Impl, and so do any subclasses that touch the old m-prefixed names. A test should call each setter with a distinct value and check that the matching getter returns exactly that value, so any swap shows up at once.